The network helper constructors configure themselves with bare numbers: 2 for the HTTP method and 100 for the parser type. Readers cannot tell that these mean POST and JSON parsing. The constructors should say so by name, with no change in behaviour.

Today HistoryNetHelper's constructor calls super(header, activity) and then setHttpType(2) and setParseType(100). The same two literals appear in many sibling helpers, both those based on ConnectNetHelper and those on WidgetNetHelp. Nothing in the call says what 2 or 100 means. I'm taking 2 to be POST and 100 to be JSON parsing. The library exposes these values as AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON, so I'll use those named constants instead of adding app-level ones. Adding my own would duplicate the library's values and could drift from them.

The edit is mechanical: import the two classes and swap the literals in each helper's constructor. The one thing that matters is that the constants really equal 2 and 100. If they don't, request method or parsing changes silently, so I need to confirm their values in the library before relying on them. A simple test would build a helper and assert that its configured HTTP type and parse type equal the named constants and still equal the old values. I also still need to search the rest of the project for other places that pass raw literals to these setters.